Lead posting and the rest of the app get their dispatchers through project-specific holder and wrapper types instead of the standard coroutine ones. This makes dispatcher injection inconsistent across modules. The default and injected dispatchers should be plain kotlinx.coroutines types throughout, so wiring and tests line up.

LeadPoster already takes a `CoroutineDispatcher` constructor parameter. Its default comes from `DispatcherHolder.default`, a project-local holder, so callers that omit the argument depend on that wrapper. The same pattern runs through the codebase: adapters typed on `TaskDispatcher`, factories built on `DependencyProvider`, and view models defaulting to `DefaultContexts`. Those are all moving to `CoroutineDispatcher`, `Dispatchers` and `javax.inject.Provider`. Keeping the holder here would leave LeadPoster as the odd one out. I am keeping the parameter and only swapping the holder import for `kotlinx.coroutines.Dispatchers` as the source of the default.

The standard object exposes its members with capitalised names, such as `Dispatchers.IO` in the adapter. I still need to confirm that the member I reference for the default actually resolves, rather than assume the old holder's lowercase name carries over. Any other callers of `DispatcherHolder` probably need the same treatment. A test should build LeadPoster without a dispatcher to prove the default compiles and runs. It should also inject a test dispatcher, so the `delay`-driven retries governed by `leadRetryConfig` stay controllable.